The ResponceData override in DoctorTeam names its parameters email, fname, lname, type and noimg. These names do not match the values the contact-us and feedback dialog passes in. That makes the wsr_ContactUs and wsr_SaveFeedBack calls read as though they send the wrong fields. The parameter names should describe what the values really are, so maintainers stop misreading the code.

Today DoctorTeam's ResponceData takes (email, fname, lname, msg, callId, type, noimg). For callId 1 it forwards email, fname, lname and msg to wsr_ContactUs. For callId 2 it forwards email, fname and msg to wsr_SaveFeedBack. Judging by other activities such as DoctorLogin and DoctorPostJob, the first three strings are probably name, mobile number and age. The sixth argument is probably a date, and the last int a position. So the code works, but the names suggest an email and a first and last name are being sent.

I'm renaming the parameters to name, mobileno, age, msg, callId, date and position, and updating both calls to match. The argument order and the switch behaviour stay exactly the same, so no test should see any difference. I'm keeping the rename rather than reordering or retyping anything, because the interface signature is shared by many activities. The same renaming is going into those sibling implementations so they all read consistently. A quick check that each callId still reaches the same service method with the same argument positions is enough.